In PhysicalDriveHelper, a few locals get a placeholder value that is overwritten at once: the drive-type byte set to -1, and the hotspare drives Vector built empty and then replaced. This is dead code that clutters the helpers and trips static analysis. Declare each at its real value, with behaviour unchanged.

In the drive-type lookup, pdIntType starts at -1 and is set on the very next line from phDevice.getDriveType(). The -1 is never read, and the switch only ever sees the real value. In the MAKE_DEDICATED_HOTSPARE branch, drives is built as a new Vector and then replaced by the cast of opd.getParam(), so that first Vector is created only to be thrown away. I fold each into one declaration with its initializer. The same pattern appears in LogicalDriveHelper.isDriveCleanUpPossible, where reposSpace is set to null and then to ldrive.getSnapshotRepositorySpace(), so I fix that the same way. Order of evaluation and null handling stay the same.

I am not touching other odd details, such as ar starting as null, the unused isReprovisioning flag, or the byte loop index that the comment says wraps after 127 arrays. Those are separate from this cleanup. No new test is needed, since the existing tests for drive-type strings and dedicated hotspares should pass as before.